The video list stops early when a video has no recorded size. When MediaStore has no `_size` for an entry, that video and every video after it (by date added) are missing from the list. Every video should appear, oldest first. One with an unknown size should show as "0.00" MB, so later videos stay visible and can still be opened.

Right now `loadVideos` reads `_size` as a string and parses it with `Float.valueOf`. A null size makes that parse throw. The catch block then returns the labels built so far, so the failing video and all later ones are dropped. `videoPaths` is only added to after the label is built, so the lists stay aligned, but they are both cut short. The loop also relies on `moveToFirst` followed by a do-while. With an empty cursor, the first read throws and the empty list is only reached through the exception. I'll read the size with `getLong` instead, which I expect to give 0 for a null column. I'll also iterate with a plain `while (moveToNext())`, so an empty result just skips the loop.

I'm not adding an explicit null check that skips the entry. That would hide a real video and shift positions against what the user expects. Showing it as "0.00" keeps it in the list and clickable. The Javadoc should say that a missing size shows as "0.00". The megabyte arithmetic stays as it is. The test should put a size-less video between sized ones and check that all four appear. It should check that the one after the gap (`d.mp4`) has the label "1.00 MB" at index 3. It should also check that clicking position 1 still opens the matching path.